The record list fragment uses short, unclear lifecycle and helper names: `M` for creation, `Q` for view teardown, and `g()` wherever it needs its host activity. It also imports `ErrorLogger` from a package that the rest of the app no longer uses. Sibling fragments are moving to the standard AndroidX Fragment API names and the shared logger package. This fragment should do the same, so that the framework actually calls its creation and view-teardown code and so that it builds against the same logger as everything else. Behaviour should otherwise stay the same.

Right now `RecordListFragment` overrides `M(Bundle)` and `Q()` and uses `g()` for its context. That happens in the fade-in animation, when it builds the `LinearLayoutManager`, in the background task's `doInBackground`, and in `onPostExecute` when it creates a new `RecordAdapter`. It imports `ErrorLogger` from `app.core.log.error`. The sibling fragments, such as `RecordFragment`, `CategoryFragment` and `SectionsFragment`, are switching to `onCreate`, `onDestroyView`, `getActivity()` and `app.common.core.utils.ErrorLogger`. Once the Fragment base class is the real AndroidX one, the short names either fail to compile or are not the lifecycle hooks the framework calls. In that case the mode would never be read from the arguments, and the adapter context would never be cleared on view teardown.

I plan a straight rename. `M` becomes `onCreate` and `Q` becomes `onDestroyView`, both with matching super calls, and each `g()` becomes `getActivity()`. I also change the import. I'm choosing `getActivity()` over `requireActivity()`, which `CategoryFragment` uses, because this code already checks the context for null: the background task checks it before use, and the adapter path runs after async work, when the fragment may be detached. Throwing there would change behaviour. The `doInBackground` body calls `getActivity()` without using the result. I keep that as it is, because the task is a rename and not a cleanup.

The main edge case is `onDestroyView`. Its comment says that nulling `adapter.context` makes `RecordClickListener` ignore later clicks, and it now needs to actually run on teardown. A test should show that the mode comes from the arguments in `onCreate` and that a click after `onDestroyView` is ignored. I still need to check any remaining short-named overrides in the parts of this file I haven't gone through, such as view creation.